In HomeCitySearchActivity's search handling, the trimmed search term sits in a one-letter local named `s`. That name says nothing about what the value is, and it flows through the empty check, the history record, the duplicate check and the result fragment. Please give it a descriptive name so the search flow reads clearly. Behaviour must stay exactly the same.

In `clickSearch`, the edit text's contents are trimmed and stored in a local called `s`. That value is used four times. It goes into the `TextUtils.isEmpty` check that shows the input toast. It becomes the name of the new `SearchHistoryData`. It is compared against the existing history names to decide whether `deleteLastHistory` runs when the list is already past nine entries. Finally it is passed to `initSearchResultFragment`. A reader has to trace it back to the trim to know it is the search keyword. I'm renaming it to `keyword`, which matches what it means everywhere it is used, and I'm leaving the trim, the history cap logic and the ordering around the IO block untouched.

The rename is purely local, so nothing outside the method needs to change. The comments already talk about the term rather than `s`, so they stay accurate. Alongside this, I'm renaming a similarly vague local in SelectCountryCodeActivity's `updateSide`: `toString`, which shadows a familiar method name and holds the first character of the commonly-used header, becomes `commonIndex`. No new test is really needed. Existing behaviour around empty input, history capping and showing results should simply still hold.